The parts list tab shows the layout's empty-list message no matter what, even when parts are listed. That message is shared with the main option codes tab. On this tab it should appear only while the parts list has no entries, and hide once parts load.

In onCreateView, PartsListFragment inflates fragment_parts_list, runs setupViews, and then calls updateSortingDrawables. Nothing links the text view R.id.empty_text to the list. It is a plain view in the layout, so its visibility never follows whether the list has items. The comment I plan to add says this message is shared with the main option codes tab, so I shouldn't change or remove it in the layout. I need to wire it up here, in this fragment.

The simplest fix is to look up android.R.id.list in the inflated view, cast it to ListView, and call setEmptyView with the empty_text view. I do this in onCreateView because getListView() isn't usable until the view is created. ListView then shows or hides the message based on what the adapter reports, with no manual visibility toggling when parts arrive. I should check by hand that the message shows before the parts list is received and hides once the list is filled.